The parameter names in the topping-replace contract no longer match what the callers actually pass. The activity sends a type, the topping flag, the old house id, the new house id and the chosen days. The contract still calls them roomId, houseId, replaceTopping, replaceId and bid. Anyone reading the contract is misled about which value goes where. The names should say what each argument really carries.

Today ReplaceContract's Model and Presenter declare fetchPage(bid, houseId, …), replaceTopping(roomId, houseId, topping, replaceTopping, replaceId) and loadList(houseId, roomId). ReplaceListActivity calls mPresenter.replaceTopping(type, houseListBean.topping, houseId, houseListBean.id, replaceId). In the list-loading path, loadList passes its "houseId" as fetchPage's "bid" and its "roomId" as fetchPage's "houseId". The values flow correctly by position, but every name besides pageIndex and pageSize is off by a slot or simply wrong. Anyone touching the Retrofit call or the adapter callback would probably pass the wrong thing. The fix is a rename, not a reorder. Reordering the parameters would mean changing every call site and the ApiService signature, and it risks silently swapping strings, since all of them are String.

I rename the parameters to type, toppingId, pageIndex and pageSize, and to type, topping, oldHouseId, houseId and days, across the contract, ReplaceModel, ReplacePresenter and the activity. The adapter's OnReplaceListener argument becomes days. Argument order stays identical, so the request that goes out doesn't change. The ApiService parameter names probably deserve a look too. A test should pin down that the values reach getToppingReplaceList and replaceTopping in the same positions as before. It should also check that an empty days string still stops with the prompt and sends no request.